The album list page still registers with the old event dispatcher, uses the old subscriber annotation and overrides the old show entry point. The rest of the gallery now uses the shared event bus and the renamed page contract. The page needs to follow that contract so it keeps receiving album and data change events. It also needs a clear answer when the host asks whether it wants to handle back.

Right now AlbumPage overrides show2 and registers itself with EventDispatcher there. It unregisters in hide. Its two onDataChange handlers, one for DataChangeEvent and one for AlbumChangeEvent, are marked with the h_2 annotation, whose name is unclear. Both handlers call loadAsync. BasePage now exposes show instead of show2, and subscribers are found through bus.Subscribe on EventBus. So this override would no longer hook in, and the handlers would probably stop being called. I am switching to show and EventBus, keeping registration before super.show and unregistration before super.hide, and putting @Subscribe on both handlers.

Back handling now asks the page through isReady, as AlbumPrivacyActivity does with its page. AlbumPage has no select mode, so it should always return false and leave back to the host. TimelinePage2 gets the same treatment. Other BasePage subclasses probably need the same rename and still need a look. A test should check that a DataChangeEvent or AlbumChangeEvent posted while the page is shown triggers a reload, that nothing reloads after hide, and that isReady returns false.